When the user opens the surface (edge) color chooser and cancels it, the dialog's edge color ends up empty instead of keeping the color that was previously chosen. Cancelling should leave the previously selected edge color in place, so later code that reads it still gets a valid color.

Right now `actionPerformed` assigns the result of `JColorChooser.showDialog` straight to `dialog.edgeColor`. When the user cancels, that result is null, and the existing comment even says so. The guarded branch only updates `defaultEdgeColor` and the button icon when a color comes back. In the cancel case `edgeColor` stays null, and anything that later reads it probably either fails or falls back to something unexpected. The fix is an else branch that copies `dialog.defaultEdgeColor` back into `edgeColor`, since `defaultEdgeColor` already holds the last confirmed choice. I also need to update the comment to match.

The alternative is to make every reader of `edgeColor` check for null. That spreads the handling around, so restoring the value at the point where it gets lost is simpler. I still need to look at whether any caller relies on null meaning "cancelled". I also need to confirm that `defaultEdgeColor` is itself non-null before the first choice. A test should open the listener, simulate a cancel, and assert that `edgeColor` equals the prior `defaultEdgeColor` and that the button icon is unchanged.